In the quick checkout list, a table with no children shows a time and price that belong to some other row. This happens because recycled item views keep the text they held before. A row with no children should show empty time and amount fields, so users don't read wrong figures.

The item binding in QuickCheckOutAdapter sets the name every time. It fills tvTime and tvPrice only when item.getChildren() is non-null and non-empty, and then it reads them from the first child. When there are no children it never touches those two views. The existing comment even admits they keep whatever text they last held. Since the adapter recycles item views, a childless row shows the time and price of whatever row used that view before. That is stale and misleading data.

The simplest fix is an else branch on the existing children check that sets both views to an empty string. I'm leaving the first-child branch and its own cases alone. I also update the comment so it says the views are cleared. A test should bind a row that has children and then a row whose children are null or empty into the same holder. It should then confirm that both text views are blank.